The search screen's editor-action handler compares the action id against a bare number, and only a comment explains that the number means the search action. The check should state its intent directly, so a reader doesn't have to trust or cross-check a comment to know which keyboard action hides the keyboard and runs the search.

In SearchHotFragment, onEditorAction checks `actionId == 3`. When that matches, it gets the InputMethodManager and hides the soft keyboard. A comment says 3 is IME_ACTION_SEARCH and that the method returns true for every action. The literal is correct, but it is opaque and depends on the comment staying accurate. I'll use the framework constant, which means importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH. Spelling out the constant in a new comment would add nothing, so I'm dropping that part. I'm keeping the note that every action returns true, because that behaviour isn't obvious from the condition.

The value is the same, so behaviour shouldn't change. Other actions still fall through and the method still consumes them. LiveLivingFragment has the same pattern with 6 and 0, and I'll convert those to IME_ACTION_DONE and IME_ACTION_UNSPECIFIED in the same pass. A test only needs to pin down that a search action hides the keyboard and that the handler returns true.